The daily lottery should open only when the user has not drawn yet today. Today that check lives inline in the worship screen's view-model code, which reads the stored "lottery_last_time" directly. The lucky-number use case should be able to answer this question itself, so the rule lives in one place.

Right now LuckyNumberUseCase only handles listeners and repository updates, and nothing in it answers whether the lottery is available. The worship code computes that itself with !DateUtils.isToday on the "lottery_last_time" long, reached through lotteryTimeStore.preferences. I am adding a boolean method to the use case that does exactly that calculation against preferences.prefs, defaulting to 0L. A stored 0L falls on 1970, which is never today, so a user who has never drawn sees the lottery as open. The same key and default are kept so the result matches the inline check.

The preferences accessor is being renamed from sharedPreferences to prefs in the worship code as well, and I should check that SeekPreferences actually exposes prefs. Tests should pin down three cases: a missing value gives true, a timestamp from today gives false, and a timestamp from yesterday gives true.